The view binding classes for our layouts (the gallery item, the tutorial, the tiles and others) are built on a project-local `binding` package with its own root-provider interface and view lookup helper. They should follow the standard AndroidX view binding contract, so that they work with code and tooling that expect the usual binding type, and so that we stop maintaining a parallel copy.

Each binding class currently implements `BindingRootProvider` and finds its required children through `ViewBinder.findChildViewById`. Inside the `missingId` block it fetches each view in order, and when one lookup returns null it breaks out. The `id` then still holds the resource ID of that lookup, so the failure names that view. In this class the order is `close` and then `galleryViewPager`. AndroidX already supplies the same pair of pieces: the `ViewBinding` interface, which exposes the root view, and `ViewBindings.findChildViewById`. Using these is better than keeping our own copies, which do the same job, are not the standard type, and have to be kept in step by hand.

I swap the two imports, the implemented interface and every lookup call. The lookup order and the null checks stay the same. The same edit goes into the tutorial, tile, title and gallery bindings and into any others that import the local package. I still need to check that the androidx viewbinding artifact is on the module's dependencies. I also need to check whether anything still refers to `BindingRootProvider` before that package can go. A test should check that binding a layout missing `close` reports `close`, not `galleryViewPager`.